The preferences wrapper is hard to read. Every put method, along with remove and clear, copies its isCommit argument into an extra final local with a different name (commitLocal in one place, commitInternal elsewhere) before using it in the background task. The constructor passes a bare 0 as the SharedPreferences mode, and its string parameter is called a "key" even though it names the preferences file. I'd like this class tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: writes are queued the same way, and commit happens only when requested.

Right now the constructor takes a string called preferencesKey and passes it straight to getSharedPreferences as the file name, with a literal 0 as the mode. Then putFloat, putInt, putLong, putString, putBoolean, remove and clear each update the in-memory values map at once. Each queues a Runnable on the single-thread executor that calls the matching editor method and commits only if the caller asked. Before queuing, each method copies isCommit into a final local (commitLocal in putFloat, commitInternal everywhere else) and the Runnable reads that copy. This is the old way of letting an anonymous class capture a value. It only adds noise, and the mismatched names suggest a difference between methods that does not exist.

My plan is to drop those copies and let the Runnables read isCommit directly. In remove and clear the parameter is already declared final. In the put methods it is not, but nothing reassigns it, so it is effectively final. That compiles only if the project builds at Java 8 source level or higher, so I still need to check the build settings. The code elsewhere already uses the diamond operator, and the same cleanup is going into the sound player's effect playback, so this probably holds. I could instead mark every isCommit final, as remove and clear already do. But going without the copies matches the rest of this cleanup, so I'll stay consistent with it.

For the constructor, I'll rename the parameter to preferencesName, since it names the preferences file. I'll also use Context.MODE_PRIVATE, the named constant for the 0 being passed today, so the mode is stated rather than implied. Anyone who calls the constructor by position is unaffected, because only the parameter name changes. The comment in putFloat about the map being updated before the value reaches disk stays accurate, because the ordering does not move.

This has no behavioural edge cases beyond keeping the capture correct. The value the Runnable sees is the one passed at call time, just as it is with the copy. A test should pin that down. With isCommit false, values written through each method are readable from the instance right away, and nothing is committed. With isCommit true, the editor commits after the write or removal. clear and remove should leave the map empty of the affected keys before the executor runs. A fresh instance built on the same preferences name should see the committed values.